On the profile setup screen, tapping the avatar quickly can open the photo picker twice. Backing out of the picker must still allow picking again. When an avatar upload fails, the loading overlay stays up and blocks the screen. Failures should leave the screen usable.

Right now `pickImage` checks `isPickingPhoto`, but nothing sets it before `ImagePicker.create(this)` runs. The guard never blocks anything, so a second tap before the picker appears opens it again. Setting the flag there is the fix. That exposes a second problem. `onActivityResult` resets the flag only inside the branch that handles a picked image. A cancelled pick, or any result that skips that branch, would leave the flag stuck at true, and the avatar would never open the picker again. So I move the reset out of that block. It then runs for every result before the call goes on to `super`.

Separately, `onUploadFail` is empty. The loading layer shown for the upload is never hidden on failure, so the user is stuck behind it. Hiding `binding.loadingLayer` there matches what the edit screen does.

Tests should pin these down:
- Two quick taps open one picker.
- Cancelling and tapping again reopens it.
- A failed upload leaves the loading layer gone.